The Find Us list adapter no longer fits the code around it. It does not build against the current view binding classes, the item view holder and the inflater helper. Subheader rows also write their text to a field that their dual-text layout does not have. The Find Us screen should build again and show the right text in every kind of row: header, subheader and card cells. Tapping a card cell should still reach the fragment with the tapped item. The adapter needs to compile and behave as before without reshaping the rows themselves.

Today onBindViewHolder sets text by assigning to `text` on the header's subtitleView, the footer's subtitleView and the card label. The footer holder wraps a DualTextBinding, built from the dual_text layout in onCreateViewHolder. That binding exposes firstText, not subtitleView, so subheader rows point at a field that is not there. The `.text =` assignment probably does not match the type of item.text. setText accepts both a CharSequence and a resource id, so I call setText(item.text) on all three holders. For the footer I target firstText.

FindUsItemViewHolder now takes a type parameter. The `is` check has to become FindUsItemViewHolder<*>, and construction has to name FindUsListItem. FindUsClickListener expects a holder typed on FindUsListItem. I could make the listener generic, but that touches another file for one call site. Instead I cast the holder to FindUsItemViewHolder<FindUsListItem> and suppress the unchecked warning. This is sound here because every cell holder is created with that type argument. The listener and the tag are still reset on every bind, because a recycled holder may have shown a different item.

The creation path calls inflater(parent), but the helper is now named inflaterFor. I still need to check that inflaterFor exists with that signature in the base adapter. Each branch also depends on a static bind on its binding class. TextPairBinding needs a bind that passes the root TextView for both fields. CardItemBinding needs one that finds the icon and label under the card root. SpaceBinding and DualTextBinding probably need the same, and I should check them. The `item as FindUsItem` cast in the cell branch stays as it is, and I am not changing its behaviour.

A test should build the adapter with one item of each type and bind every position. It should check that the header's subtitleView and the subheader's firstText carry the item text. For a cell it should check the label text, that the item view's tag is the item itself, and that a click reaches the fragment.